The Chromecast help screen that turns the usage report on and off still reads its shared fragment info through the old function-style accessor. The fragment base classes now expose that info as a plain property, so this screen no longer fits them. It should read the info the same way as the other Chromecast screens, and the switch must behave exactly as it does today.

Right now the screen calls fragInfo() in five places. The toggle handler sets devStatus.cast_usage_report to 1 or 0 and then calls DeviceSettingAction.enableUsageReport or disableUsageReport with the device item and usageCallback. The view setup uses it to set the initial state of usageSwitch before the change listener is attached. The base fragment API is moving to property access, and FragChromecastImprove gets the same fragInfo() to fragInfo conversion. So I switch every call here to the property. I could keep a small fragInfo() wrapper in the base class instead, but that leaves two ways to reach the same data, and the sibling screens are dropping the call form anyway.

Nothing else about the behaviour should move. Every access stays null-safe, so with no info or no device the flag write is skipped and the action still gets a null device item. The `== 1` check still leaves the switch unchecked when the status is missing. The local flag is still written before the request, and the buttonView.isPressed guard still ignores programmatic changes. A test should check three things. Toggling the switch updates cast_usage_report and calls the matching enable or disable action with the device item. A screen whose flag is 1 opens checked. Loading the screen sends no request.